The update dialog talks to the download service through bare integer codes: 2 to open, 5 to continue, 6 to start, 7 to pause, and 0, 1, 6 and 9 for progress, complete, restart-after-pause and error broadcasts. Nothing ties these numbers to the service's own definitions. A reader can't tell what a code means without the comments, and if the service ever renumbers its message types the dialog silently breaks. The dialog should use the service's named message types everywhere, so both sides stay in agreement and the code reads clearly. Behaviour must not change.

Today UpdateDialog builds its service intents with the action "net.realtor.app.extranet.cmls.IDownloadService" and a "type" extra set to literal integers. That is 2 when the activity comes up, 5 or 6 when starting a download depending on isERROR, 5 again when a paused download should resume, and 7 in onDestroy. MyReceiver then switches on the "type" from the broadcast: 0 is progress, 1 is complete, 6 is the resume-after-pause case and 9 is failure. The only documentation is the inline Chinese comments next to each case.

The problem is that these numbers are a protocol shared with DownloadService, and the dialog keeps its own copy of it. The service probably already defines named constants for these types. I still need to confirm that TYPE_OPEN, TYPE_CONTINUE, TYPE_START, TYPE_PAUSE, TYPE_PROCESS, TYPE_COMPLETE and TYPE_ERROR exist there, are public static final ints, and map to exactly 2, 5, 6, 7, 0, 1 and 9. The switch labels need compile-time constants, so plain static fields initialised at runtime would not compile as case labels. I also have to import DownloadService from the manager.download package.

I could have added a private set of constants in the dialog itself. That only moves the duplication, so referencing the service's own constants is the better choice: one definition, and any renumbering carries over automatically. An enum or shared interface would be a larger redesign of the intent contract that this cleanup doesn't call for.

Edge cases come from the value overlap. The code 6 serves two purposes. It is both the outgoing "start" request and the incoming "resume after pause" broadcast, so the same TYPE_START constant fits both places, and I should not invent a separate name that might diverge. Similarly 5 is used both for the retry-after-error path and for resuming a paused download, and both should become TYPE_CONTINUE. The default of -1 in getIntExtra stays as a sentinel and is not a service type. The action strings are odd in that they mix "realtor" and "agnet" prefixes, but they are outside this change and stay as they are.

A test, or at least a careful check, should pin down that each constant equals the literal it replaces. That way the intents the service receives and the broadcasts the dialog handles behave exactly as before. Concretely: opening the dialog sends the open type, pressing update sends start or continue according to isERROR, destroying the dialog sends pause, and progress, complete, paused and error broadcasts still drive pbUpdateOld and btUpdateOld the same way.